The archive timestamp result builder in PrefetchingSignatureEvidenceRecordValidator has a redundant cast to ValidationPolicyType, plus the import that exists only for that cast. This is noise that may trigger compiler or IDE warnings. Drop both without changing behaviour.

The method looks up an EvaluatedPolicyEntry by the signature result's policy reference. It maps that entry through EvaluatedPolicyEntry::getPolicy and EvaluatedValidationPolicyType::getPolicy, falling back to null. It then passes the value to the ArchiveTimestampTokenValidationResult constructor with an explicit cast to ValidationPolicyType. That cast is probably redundant: the mapping chain should already yield that type, or one the constructor accepts, so the cast only hides the real type flow. Once the cast is gone, the ValidationPolicyType import has no other use in this file and can go too.

I'm removing the cast rather than adding an intermediate typed variable, because the expression stays short and readable without it. I still need to confirm that EvaluatedValidationPolicyType::getPolicy returns something the constructor parameter accepts. If it doesn't, compilation fails at once, which is its own check. The null fallback when no policy is found stays as it is. Existing tests covering both the found-policy and missing-policy cases should still pass.